The Huawei push service still depends on older in-house helpers for saving settings, creating notification channels and building notifications. The rest of the app now keeps its settings in one shared store, so the push token that this service saves under "IM_TOKEN" has to land in that same store, where other code can read it. The push notification itself should look and behave as before: same channel, title, text, small icon, and a tap that opens the welcome screen in a fresh task. The service should rely only on the platform and AndroidX for notifications, not on separate wrapper modules.

Today both `onNewToken` overloads save the token with `Prefs.INSTANCE.put(AppContext.context, "IM_TOKEN", ...)`, and the comment says the most recent token wins. `buildNotification` gets its channel from `Channels.create(...)` with `IMPORTANCE_HIGH`, but only on API 26 and up. It builds the notification with `NotifyBuilder.Builder`. The pending intent opens `WelcomeActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_IMMUTABLE`. The rest of the app, such as `WelcomeActivity`, reads its settings from the shared `app_prefs` store. A token written through the old `Prefs` object probably goes somewhere else, so this service has to write through the same store.

For storage, I switch both overloads to `AppPrefs.getInstance(AppContext.context).putString("IM_TOKEN", token)`. `getInstance` creates a new object on every call. That is acceptable because Android keeps one SharedPreferences object per file, so every instance sees the same values. `putString` uses `apply`, which means the write reaches disk asynchronously, but readers in the same process see the new value right away. The key stays "IM_TOKEN", so callers that read it keep working. `AppContext.context` is assigned in `Application.onCreate`, and that runs before any service starts.

For notifications, I don't write another wrapper. The `SDK_INT >= O` guard already makes calling the `NotificationChannel` constructor directly legal. Re-creating a channel with an existing id does not change its importance, which is still acceptable. `NotificationCompat.Builder` takes the same `(context, channelId)` arguments and has `setContentTitle`, `setContentText` and `setSmallIcon`. I still need to check that every later call in the builder chain also exists on it, and that AndroidX core is a dependency of this module.

Tests should cover three things. After either token callback, `getString("IM_TOKEN", ...)` on the shared store returns the latest token. `buildNotification` returns a notification on the expected channel, with the given title and text. Its content intent targets `WelcomeActivity` with the new-task and clear-task flags.